The local start harness runs the app under Robolectric, and today it only shows the first-run path. It launches the launcher or a named activity with no extras, and always as a signed-out user, so screens that need an intent extra (such as a vehicle id) or a signed-in session can't be previewed. I want to pass string extras and an auth token on the command line. Then I can open those screens directly, get their screenshots and visible texts, and look at them the way a returning user would.

Right now `StartApp.start()` calls `TestSupport.backend()` itself, takes the application context, and builds an intent. It is either the package's launch intent or a component named by `-Dstart.activity`. It then launches that intent and follows up to five started activities. There is no way to attach extras, and preferences start empty, so the app always behaves like a fresh install. Screens such as `ReportIssueActivity`, which reads a `vehicle_id` extra, and anything past onboarding and login are out of reach.

I'll add two properties. `start.token`, when non-empty, marks onboarding as seen and stores the token under `auth_token` through `PreferenceHelper`. This mirrors a phone where the user signed in before. `start.extras` is a comma-separated list of KEY=VALUE pairs, each put as a string extra. I split each pair on the first '=' only, so values may contain '='. Entries with no '=' or an empty key are skipped, which also covers the empty default. Values stay strings. An activity that reads a long extra with `getLongExtra` probably won't accept them, and that limit should go in the class comment.

The backend now starts in `TestLocoApplication.onCreate()`, before `LocoApplication`'s own start-up, so the base URL is set before anything uses it. The explicit `TestSupport.backend()` call here goes away. `robolectric.properties` has to name the new application class; that needs a check. The doc comment gets updated to describe the new flags. To verify, I'll run it with and without a token and confirm the launcher skips onboarding when a token is given.